The widget classes use field and method names that say nothing useful or say the wrong thing. SelectList holds its font in `font6` and sets it with `setFont2`. Its key handler is called `handleTouch(touchX, action)`, yet it reacts to `Canvas.FIRE` and has nothing to do with touch coordinates. The sibling widgets (ChatInput, IconItem, TextItem2) have the same numbered names. This makes the UI code hard to read and easy to misuse. The names should describe what each member is for, and the widgets' behaviour must not change.

SelectList keeps its font in a private field `font6` and derives `lineHeight` from it. The constructor, `setFont2`, `getFont` and `paint` all use it, including the truncation calls for each item. The event entry point is `handleTouch(int touchX, int action)`. It toggles `expanded` and calls `resize()` when the action is `Canvas.FIRE` and there is more than one item. `selectAt` calls it with 0 as the first argument, both to open the list and to confirm a pick after clamping `selected` to the item range. Nothing here is about touch, and the numbered names give no hint of purpose.

The fix is a pure rename. `font6` becomes `listFont`, and `setFont2` becomes `setListFont` so it reads as the setter for that field. `handleTouch` becomes `handleKey(int keyCode, int action)`, which matches how it is actually driven. IconItem and TextItem2 already compare their second argument against 8 under the same method name, so the shared meaning is a key action. I am keeping `getFont` as it is, since it already says what it returns.

The risky part is the handler. It is probably declared on `Widget`, and each subclass overrides it. In Java without `@Override`, renaming it in one class but not in the base class or in other subclasses gives a quiet new method that overrides nothing rather than a compile error. Events would then stop reaching the widget. So the base declaration, IconItem, TextItem2 and every caller that dispatches key events need the same rename together, and I should search the project for leftover `handleTouch` and `setFont2` references. `setFont2` also exists on ChatInput, and callers may reach it through different receivers, so each call site needs checking by hand.

Behaviour has to stay identical. A test should pin that FIRE toggles `expanded` only when `items.length > 1`. It should also check that `selectAt` on an expanded list clamps to 0 and to `items.length - 1` for out-of-range y. Finally, `setListFont` should update `lineHeight` so that `getHeight` reflects the new font.